The pick-up-goods screen tests stop too early. The test that opens a prize's waiting list from the pick-up screen only checks that the request went out with the right prize id. It never checks that waiting anglers are listed or that their call button does anything. The test for an angler's own page only checks the header and controls. It never checks that the angler's pending goods appear, or that switching to the card-voucher tab shows their cards. The tests should drive these flows the way a user would, so that a regression in those lists or actions is caught.

Right now the prize-detail test launches ActivityWaitPickUpGoodsDetail with the intent from tapping "Rod" and waits until a request to v2/flottery-center/prize-wait-list has been made. Then it asserts that prize_id was "7". The fake server never answers with data, so the screen could render nothing and the test would still pass. I want the server to answer that endpoint with a list containing the ANN record. The activity should be built visible, because taps and the shown-row helpers probably need a laid-out window. The test then waits until "Ann" appears and for the server to go quiet. The prize_id check stays. After that it checks controls are usable, finds Ann's row with shownRowOf, taps its iv_iphone_icon, and expects the latest dialog to contain "确认拨打钓友电话". That pins down both the list binding and the call action.

For the angler page I answer v2/flottery-center/user-wait-list with one item ("Bait", num "2") and user-fcard-list with one card ("Day card", is_used 1). The answers must be registered before openPickUpGoodsUserManage and setup, or the first fetch could hit an unanswered endpoint. After the page settles I assert that "Bait" and "2件待领取" are both shown. That checks the num-to-label formatting, not only that the title came through. Then I tap "卡券记录" and idle. The existing assertions about controls and "Ann" stay after these new steps.

The awkward part is the ViewPager. Robolectric draws no frames, so a smooth scroll to the second page doesn't finish on its own and the card row may never count as shown. Rather than reach into the pager and set the item directly, which would skip the real tab-click path, I call computeScroll on R.id.view_pager once after idling. That is what a drawn frame would do. I'll leave a comment saying so, since it looks odd. Then shownRowOf(root, "Day card") must be non-null. I use shownRowOf rather than plain text presence, because the card page might already be inflated off-screen, and plain texts() would pass falsely.

Assertion messages print texts(root), so a failure shows what was actually on screen. The existing Thread.sleep(1100) before opening the angler's page stays, because the launcher ignores a second open within a second. StartSupport.idle and shownRowOf are used as helpers here. If they don't exist yet in StartSupport, that needs a look, but no other file changes.